The device volume screen on phones has its own copy of the volume logic: it reads the sound pick-up and speaker volumes, shows a bar for each one the device reports, and sends any moved values when the user leaves. The tablet screen does the same work in the shared volume fragment, so the two can drift apart. That fragment is also wrong today: it seeds the speaker bar with the pick-up volume. The phone screen should use the shared fragment, the speaker bar should show the speaker volume, and leaving should still send the changes.

Right now the activity does everything itself. In `onCreate` it inflates `fragment_activity_volum_layout`, binds the views with ButterKnife, sets the title and the two labels, and registers itself as the `OnSeekBarChangeListener` on both bars. It builds its own private `SetOptionSession` with `usePassword()` and `closeAfterFinish()`. It then shows the loading dialog and starts a get session. On a timeout it shows a toast. Otherwise `showVolumes()` reveals each row whose volume is non-null and seeds its bar. `onStopTrackingTouch` puts the moved value into the set session, and the leave path shows the dialog and commits that session.

The tablet code does the same job in `AudioVolumeFragment`. Its `initBase` reads the volumes from the options and reveals only the rows that have values. It also writes to a set session it gets back through `restoreSession`. Keeping two copies is how the speaker bug went unnoticed: the fragment reads `mOutputVolme` with `getInputVolume(false)`, so a device with a speaker shows the pick-up level on the speaker bar. I fix that line in the fragment so it reads the output volume, and I make the phone activity host the fragment rather than keep its own bars.

So the activity inflates `main_activity_setting_host_layout` and adds a new `AudioVolumeFragment` into `setting_fragment_fl` with `commitNow()`, so the fragment is attached before anything else runs. The `SeekBar` listener and `showVolumes()` go away, and the private session field goes with them. I still assign `mSetSession`, which probably now resolves to a field on `BaseSettingActivity`, and I need to confirm that. The main design point is the session's lifetime. The fragment finds the session through `restoreSession`, so it cannot be one-shot. I drop `closeAfterFinish()`, and I close the session in `onDestroy` before calling `super.onDestroy()` so it does not outlive the screen. The listener that handles the result of the set stays as it is, and the leave path still shows the dialog and commits.

The read moves to `onPostCreate`. The fragment's views are in place once the activity has started, and only then do I call `ButterKnife.bind(this)`, show the dialog and start the get session. If I kept the read in `onCreate`, a fast result could reach `initBase` before the fragment has built its views. On success the activity calls `mFragment.initBase(16, mDeviceWrapper)`. I pass that first argument as the fragment expects, but its meaning is unclear to me and needs checking against the fragment. On a timeout the toast stays and `initBase` is skipped, so no bars appear.

Some things need a look. I no longer call `setBaseTitle` or set the two labels here. I need to make sure the fragment or the host layout shows the title and the pick-up and speaker labels, or the screen will come up blank. The `@BindView` fields remain and now bind against views inside the fragment. If the leave path uses any of them, the ids have to match.

A test should check several cases. A device that reports only a speaker volume shows only the speaker row, and that bar is seeded with the output value rather than the input value. A null volume leaves its row at the layout's default visibility. Dragging a bar and leaving commits a set that includes the new value. A timeout shows the toast and no bars. Destroying the activity closes the session, and nothing is left open after the screen goes away.